In the levels list adapter, the view holder's icon field is called `lockIcon`. That name no longer fits: completed levels (status 2) use the same view to show a star. Anyone reading the binding code may think the view only ever shows a lock. Rename the field so it says what it does, which is show the level's status, whether a lock, a star or nothing. Keep the rendering behavior exactly the same.

Right now `onBindViewHolder` reads `image.getStatus()`. For status 0 it sets a light gray background and shows the icon view with `ic_lock`. For status 2 it sets a dark gray background and puts `ic_star` in that same view. Any other status gets a green background and hides the view. The field is still named `lockIcon`, and it is bound to `binding.ivStatus`, so the layout already treats it as a status indicator while the Java name lags behind. This is a naming fix only. I'll rename it to `statusIcon` to match `ivStatus`. I'm not splitting it into separate lock and star views, because one view swapping drawables is already how it works and no layout change is needed.

Inside this file, the rename covers the declaration in `ViewHolder`, the constructor assignment, and the three branches of the status check. The colors, drawables and visibility values stay as they are. The field is package-private, so I still need to search the package for any outside use of `lockIcon`. Separately, I'm tidying `BaseFragment.onViewCreated` by renaming the bundle parameter from `b` to `savedInstanceState`, and that is also behavior-neutral. A test, if I add one, should pin the existing mapping: status 0 gives a visible lock, status 2 gives a visible star, and any other status hides the icon.